In the parent survey dialog, checkbox-style questions are highlighted in red when left unanswered even if they are optional. Only required questions should turn red, so parents are not misled into thinking optional checkbox rows must be filled in before finishing.

In the checkbox row setup, the title is coloured red (0xffff0000) whenever the stored answer for kidId plus the survey item's id is missing from resultMap and showIncompleteInRed is set. The condition never looks at req, so optional checkbox items get flagged as incomplete just like required ones. The comment says this outright, and the next comment says the multiple-choice rows also need req. That makes checkbox rows inconsistent with how incomplete items should be shown.

The fix is to add req != 0 to the existing condition and keep everything else as it is. This matches the way the surrounding code already treats req as the required marker. Nothing here writes to resultMap, since the colour is set before any listeners are attached. The comment needs updating to say the rule is "only if required." The multiple-choice branch still probably needs the same check, and I should look at it next. A test should confirm that an unanswered optional checkbox keeps its normal colour, that an unanswered required one turns red, and that an answered one stays uncoloured.